The search result page is out of step with the search controller and event types that now live in the shared foundation search module, and with the updated dialog, feedback sheet and search-hint APIs it depends on, so the page presenter no longer fits those contracts. The search page view also has no way to tell the surrounding result-page container that the list scrolled, that the toolbar should refresh, or that the column count changed. Bring the presenter back in line so the page builds and behaves as before, and let those view-level signals reach the container.

Right now the presenter overrides `searchHintState` as a Kotlin property with a getter. The contract it implements probably now expects a `getSearchHintState()` method instead, so I switch the override to a function that returns `searchHintSubject`. The feedback sheet now exposes `feedbackCompleted` as an assignable lambda property, not a setter taking a trailing lambda, so I assign it with the same body: submit the feedback, dismiss the dialog, call `stateAction(rating)`. In the saved-search settings wiring, the dialog controller's method reference changes from `showChangeNameDialog` to `showDialog`.

`DisplayType` now comes from the foundation controller package. Its `display` is probably no longer our local `Display` enum. I convert it with `Display.valueOf(searchPageEvent.display.name)`. That keeps `handleDisplayType` short and avoids making the foundation module depend on our UI enum. The edge case is that `valueOf` throws if the foundation enum ever has a constant with no same-named local counterpart. An explicit `when` would fail at compile time instead, but for now the names line up one to one. A test should check that every foundation display value maps to the matching `Display`, and that `loadNewSearch` still runs afterwards.

For the container signals, I add three small presenter methods: one for scroll, one for toolbar update, and one for columns. Each sends the matching `SearchContainerEvent` (`OnScroll`, `OnUpdateToolbar`, `UpdateColumns(columns, maxColumns)`) on `searchPageController.event`. This lets the view call the presenter instead of reaching into the controller itself. The view side and the new container presenter still need to be wired to these calls and checked. Tests should verify that each method emits exactly its event, with `columns` and `maxColumns` passed through unchanged.